The two-item sales NF-e test in GeracaoNFeTest is meant to show that, when only a handful of layout 02 fields are aligned, every other required field comes out zeroed. Today it also aligns the volume quantity (field 382-X27) and fills it on the note, so the XML shows a real volume count. That hides the behaviour the test exists to check. The test should align only the item quantity, the item value and the note total, and confirm that the volume quantity, which is required but not aligned, appears as zero in the XML.

Right now the test saves an Ab06 layout with layout number 2 and adds one Ab061 per entry in the `alinhados` array. There are four entries: "109-I10", "110-I11", "341-W16" and "382-X27", the last tied to value index 10. The note then gets value 5 set to 35.00 and value 10 set to 3, and the test checks for `<vol><qVol>3</qVol>`. So the volume count is aligned and filled like any other field, and the only left-out fields the test reaches are vUnCom and vOutro. Its javadoc claims the remaining required fields come out zeroed, but only the vUnCom and vOutro assertions cover such a field.

The simplest fix is to treat volumes as the example of a missing field. I drop the "382-X27" entry from `alinhados`, stop calling `nota.setValor(10, new Decimal(3))`, and expect `<vol><qVol>0</qVol>` in its place. I could have kept volumes aligned and asserted on some other unaligned tag. But qVol already has an assertion that shows where it sits in the XML, and the test's own comment talks about "saem zerados", so reusing that tag keeps the change small and clear. I also rewrite the javadoc to say three fields are aligned and to name the volume quantity as one of the fields that comes out zeroed.

The item lines stay as they are: 1.0000 and 2.0000 quantities, vProd 10.00 and 25.00, and vNF 35.00. Those fields are still aligned, so they should not change. One thing to keep in mind is that once value 10 is no longer set on the note, the generator has to print qVol as "0" and not skip the `vol` group. The assertion tests exactly that. If the generator turns out to skip it, the fix belongs in the generator, not in this test.